The theming library's public types and methods have single-letter names: `b`, `d`, `j`, `a`, and similar. Code that touches theming, such as the space style grid adapter, is hard to read and review because of them. A reader can't tell that `d.getColor` resolves a themed colour or that `a(j)` is where an adapter registers its themed views. The library's types and methods should carry descriptive names throughout the app. Theming behaviour must stay exactly as it is.

This adapter implements the colourful library's `b` interface. It overrides `a(j setter)` to register brightness attributes on the image views and text colour attributes on the name and size fields. It also calls `d.getColor` to resolve `textColorPrimaryInverse` for the free-style badge. The behaviour is fine; the names tell a reader nothing. The library now exposes these types as `ColorfulView`, `ThemeManager` and `ThemeSetter`, with the callback named `applyTheme`. Every implementer and caller has to switch in the same step, or the build breaks. That covers this adapter, `TopicListFragment`, `PersonalStudioHeaderLayout` with its inner `MemberAdapter`, `CreditRecordItemAdapter`, and probably more.

Here I only rename the imports, the implemented interface, the override and the `getColor` call. I don't touch the chained builder calls `bi` and `bh`. Renaming those too would widen the change into every setter chain, and mixing a mechanical rename with anything else makes review harder. The attribute IDs, the order of the calls and the `model == 0` branch stay identical, so the rendered colours can't shift.

The main risk is a missed `@Override`. If the interface method is renamed but an implementer keeps `a`, the annotation should make compilation fail, so the build is the first check. For a test, I'd switch between day and night themes on a screen using this grid. The free badge text and the name and size colours should follow the theme, and the image brightness should update, just as before.